In the beacon broadcast receiver, the local variable and parameter names do not match what they hold. The value read from the intent is a beacon's major, yet it is called `beacon` in one place and `uid` in `showDialog`. Readers can mistake it for a beacon object or a user id. The code should name it for what it is, with no change in behaviour.

`onReceive` reads `EXTRA_BEACON_MAJOR` into an int named `beacon`. It ignores the value unless it is greater than zero. Otherwise it sends the value as `arg1` of a `MSG_SHOW_BEACON_DIALOG` message. The handler probably passes it to `showDialog(int uid)`, which uses it as the key into `EventEdgeApplication.myBeaconList`. Inside `showDialog` there is also a local `MyBeacon beacon`. So the same word means an int major in one method and a beacon object in the other, and `uid` suggests a user id. I plan to call the value `major` in both methods, matching the extra's name and the existing comments. This is only a rename, so the zero check, the message fields and the lookup all stay as they are.

The handler body still needs a look to confirm it calls `showDialog` with `msg.arg1`. Any subclass that overrides `showDialog` also needs checking, though a parameter rename does not affect overriding. The behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that a major of zero is ignored and that a positive major reaches the dialog lookup.